The abstract action type used for menu items, options, buttons, dialog actions and popup callbacks has the unclear name Command2. The name says nothing about its role and invites confusion with other command types. It should be renamed across the codebase to a name that describes what it is, with no change in behaviour, so the screen code reads clearly and stays easy to maintain.

Right now the screens build most of their actions as anonymous subclasses of Command2 that override run(). The home view uses them for the sign-in item, the options entry, the SelectionMenu dismissal callback, and the submit and games items. SelectionMenu takes a Command2 callback and keeps it in a field. RegisterScreen stores one as submitAction. ShowDetailMenuAction and ShowBottomMenuAction extend it, and ChatController passes arrays of them to dialogs. The "2" suffix is opaque, and every one of these uses is a menu-driven action, so I am renaming the type to MenuCommand. I am not adding a new type beside the old one, because that would leave two names for the same concept.

This is a pure rename. Every run() body, every coordinate passed to SelectionMenu and every label stays as it is. What else has to change is each reference: subclass declarations, field and parameter types, array types, and the signatures of any method that accepts the type, such as addItem, addOption, the MenuItem and Button constructors and ChatCanvas.showDialog. Those probably live in files I still need to check. MenuAction presumably extends the same base and needs checking too. No test pins new behaviour. The check is that the project compiles with no Command2 reference left and that the menus behave as before.